Logging out from the "Mine" screen clears the in-memory token and then opens the launcher, but the stored login survives. The launcher then signs the user straight back in instead of showing the login screen. Logout here should fully end the saved session, the same way the standard logout dialog does.

Right now this logout path resets ad config and adverts, then blanks the token in HttpConfigurations and in the TGApp_token global object, clears Authentication, and calls MultiVersionHelper.gotoLauncher. It never touches the persisted preferences. The launcher probably reads pre_user_id, pre_auto_login, pre_auto_login_type and pre_token and auto-logs in when they are set. So the user is logged back in with stale credentials.

LogoutDialogHelper.performLogout appears to end by clearing these keys, so I reset the same four with PreferenceUtil: user id to 0, both auto-login flags to false, and the token to an empty string. I do this before gotoLauncher and leave Authentication.INSTANCE.clear() where it is. Routing through performLogout would be cleaner, but it probably brings dialog behaviour this path doesn't want, so that still needs a look. A test should log out from here and check that all four preferences are reset and that the launcher opens the login screen.